In the album selection screen, when loading the next page of albums fails, the loading dialog stays up and the list stays in its loading state. The page counter has also already moved on, so the next scroll to the end skips the page that failed. A failed load should close the dialog, let the user load more again, and ask for the same page once more.

Right now onLoadMore bumps mPage before calling refreshContent(mPage). The only place that sets it back is the success path, which resets it to 1 when a page comes back empty. The listener passed to the request handles success only. On failure, nothing dismisses the dialog, nothing returns the adapter's load state to READY, and mPage keeps the number of the page that never arrived. The next load-more therefore requests the page after it.

I'll override onFailure in the same anonymous OnHttpListener and call super first so the default failure handling still runs. Then I set mPage to page - 1, using the page the request was made for rather than decrementing mPage. That keeps it correct even if mPage changed in between. Then I call dismissDialog() and set the adapter's load state to READY. I'll also update the comment in onLoadMore to describe the step back. The test should make the page-2 request fail and check that the dialog is no longer showing. A second scroll should then send page "2" again.